The treat detail screen's view contract still uses media-player names that say nothing about what each call does. playTreat fills in a treat, setMuted toggles the share icon, showUrl shows the limited-stock warning, setArtist sets the shared-treat prompt, setDuration2 sets the redeem button text, and stopTreat, pauseTreat, finishTreat and resumeTreat each open an unrelated screen. Anyone reading the presenter has to open the fragment to learn what a call really does. The methods should be named for what they do, with behaviour left unchanged, so that the presenter reads correctly on its own.

Today the presenter drives the treat detail fragment through view methods whose names seem to come from a video player. refreshView calls playTreat, setMuted, setArtist, setAlbum and setDuration2. saveTreat calls showUrl when the status has a save warning, and redeemTreat calls finishTreat when there is a redeem warning. In the fragment, these calls fill in the treat, set the share icon's visibility, set the shared-treat prompt and the Dimmi booking label, set the redeem button text, and start several activities: ReportTreatActivity, StoreMapActivity (with and without the store list extra), ActivationWarningActivity and HelpActivity. showCaption dials a number, setThumbnail opens a web viewer, and setPosition adds a Space. None of the names fits the body, so the presenter can't be read on its own.

I want to rename each method after what its body does: showTreat, setShareIconVisible, showLimitedStockMessage, setSharedTreatPrompt, setDimmiBookingLabel, setRedeemButtonText, dialPhoneNumber, openDimmiBooking, addSpace, shareTreat, openReport, openOtherStores, openStoreMap, openActivationWarning and openHelp. The other option would be to keep the old names and add comments at each call site. That only moves the confusion around, and the comments would drift. A pure rename keeps every body, signature and argument order as it is, so behaviour can't change. I'll leave parameter names such as muted, caption, album, thumbnailUrl and duration alone for now. A few of them, like showLimitedStockMessage taking url and title while the presenter passes a title and a message, still read oddly and are worth a separate pass.

The rename makes existing mismatches easier to see. For example, openTreatHelp in the presenter calls the method that opens the store map, and openTreatTerms calls the one that opens the report screen. I won't change which screen each presenter method reaches, because that is a behaviour question that needs its own look. I'll just make sure each call goes to the renamed version of the method it called before.

Comments that mention the old names have to follow. The note in onViewReady says the redemption manager has to be added before the method that reads its presenter, which becomes showTreat. The note in endShareAnimation points at the five-second timer, which now lives in showLimitedStockMessage. That line gets slightly longer, so I'll reword it to stay readable. Both comments should describe the same ordering and timer behaviour as before.

Beyond this file, the TreatDetailsView interface has to declare the new names, or the @Override annotations won't compile. Every call in TreatDetailsPresenter needs updating, and TreatDetailFragmentTest calls showUrl directly. Any other implementations of the view, mocks, or verify calls in presenter tests probably use the old names too, and I'll search the project for each old name to find them. The names are generic, like setPosition and showCaption, so I need to check that a hit really belongs to this view before I rename it.

For tests, the existing fragment test should keep pinning the timing through the new name. After showLimitedStockMessage is called, the share icon is disabled, and once the main looper idles past five seconds the icon is enabled again. It would also help to have presenter tests that check refreshView calls setShareIconVisible with false for a store treat, and that redeemTreat with a redeem warning calls openActivationWarning without sending a redeem request. These tests would catch a rename that quietly swapped two methods.